Reading a single claim from a transient JWT goes through an unclear third-party parser and a branch whose condition is always true, so half the lookup is dead code. I want the claim read straight from the token's payload with standard Android and JSON facilities, keeping today's results: a string claim as is, a list claim's first element, and null on any failure.

Right now `getClaimFromToken` hands the token to `f_2.a` and branches on `"".length <= 0`. That condition is always true, so only the single-claim path through `m().b(claim)` ever runs. That path returns the first element of an `ArrayList`, or casts the value to `String`. The catch block logs and returns null. The `containsKey` branch is unreachable, and the `rg.f_2` import is the only thing tying this helper to that library.

I'll split the token on ".", base64url-decode the second part using URL_SAFE, NO_WRAP and NO_PADDING, and parse it into a `JSONObject`. A `JSONArray` value gives its first element as a string, and anything else is cast to `String`. I'm dropping the dead branch rather than porting it.

The existing try/catch still has to cover every failure. That includes a token with no dot, bad base64, a missing key, a null claim (looked up as ""), an empty array, and a non-string value. Each should log and return null.

Tests should cover a string claim, an array claim, an empty array, a missing claim and a malformed token. `android.util.Base64` and `org.json` probably need Robolectric or an instrumented test to behave for real.